On End of day, before settling, the cashier has no way to see or fix the card sales whose tips were never entered. The dialog that opens only shows a loading title and the shift's date range, so missing tips go into the settlement unrecorded. The dialog should list those orders for the settlement's time range, grouped by staff member. Tapping an order should let the cashier type its tip. Saving should send what was entered, and closing should return to the screen as before.

Today AmountInputDisplay formats startTime and endTime with DateFormatter as "yyyy-MM-dd HH:mm", leaving a side blank when it is 0. It shows that range as the message of a CommonDialog titled common_loading. Both confirm and dismiss just call onCompleted. Nothing is loaded and nothing can be entered. The shift detail code already has the tips machinery: ShiftTipsListViewModel with initEnterTips, showEnterTipsDialog and saveEnterTips(ShiftViewModel). There is also UnEnterTipsListView with its TipsListBuilder. The test used to drive these directly on the screen's view models, so the cashier never reached them through the UI.

I'll make the dialog the real entry point. I take ShiftTipsListViewModel and ShiftViewModel from viewModel() so they are the same screen-scoped instances the settlement and the row taps use. I call initEnterTips inside a LaunchedEffect keyed on startTime and endTime, so it reloads only when the range changes and not on every recomposition. The title becomes end_not_entered_orders and confirm becomes common_save. Confirm calls saveEnterTips(shift) and then onCompleted, and dismiss still only closes. The body is a LazyColumn capped at 360.dp, filled by TipsListBuilder.buildTipsList. I reuse the existing builder rather than writing a new list. The row renderers in UnEnterTipsListView are currently empty and need filling in. Each row's tap opens showEnterTipsDialog with the BillViewModel.

The new EndOfDayActions count in the settlement content opens this dialog by setting loadingState. I should check how the top layer passes the times. Whether 0 still means an open end now depends on initEnterTips, which I should look at. The test should go through the account menu's End of day and see "not entered: 1". Tapping it should show the card sale's table T44. Tapping T44 opens the tips entry, where the test types 300 and saves. It should then assert that the sale's tips get set.